The Koin definition that builds DailyLimitStore is hard to read. Its scope receiver is named "single", which reads like the DSL call rather than a variable. The preferences file is opened with a bare literal 0 whose meaning only a comment explains. Rename the receiver clearly and state the private file mode explicitly, without changing behaviour.

PreferencesDefinition.invoke casts its first argument to a Scope held in a local named "single" and null-checks it under the label "$this$single". It then asks androidApplication for SharedPreferences, taking the file name from R.string.prefs_file and passing mode 0 with a comment explaining that 0 means Context.MODE_PRIVATE. The result is wrapped in a DailyLimitStore. It works, but the local's name echoes the Koin builder, and the bare 0 leaves the comment to carry the meaning. I want the local called "scope", matching how PreferencesProvider names its receiver, and the literal replaced with Context.MODE_PRIVATE, which needs an android.content.Context import.

The string "$this$single" in checkNotNullParameter and the expression text in checkNotNullExpressionValue are message labels, so I leave them alone. Context.MODE_PRIVATE is 0, so the same file opens in the same mode. The resource id reference stays unchanged. The same cleanup fits the sibling provider that still uses a numeric resource id and a literal 0. No behavioural test should change: constructing DailyLimitStore from the definition should still read and write the same preferences file.